In the company-item screen's network callback, the response variable is called `owners`, but it holds a `Students` result and the log line labels it "pcfeng--". This misleads readers. As part of the naming cleanup, the variable name should match what is logged and the convention elsewhere.

In the `onResponse` handler of ItemCompanyActivity, the body of the `Students` response is stored in a local called `owners`. The code logs it with the message text "pcfeng--", returns early when it is null, and reads `getCode()` and `getInfo()` from it. The name `owners` fits neither the type nor the log label. It looks like a leftover from copying another callback. Other callbacks, such as the ones in LoginBinDingActivity, already call their response body `pcfeng`. The same cleanup pass is also fixing `it`→`code`, `ininView`→`initView` and `mAadapter`→`mAdapter` in other files.

I will rename the local to `pcfeng` in this method only, so it lines up with the existing log text and with the other files. I considered a more descriptive name such as `students`, but consistency across the callbacks matters more here. Behaviour does not change: the null check, the 200 comparison and the Toast of `info` all stay the same. Because the variable is local, nothing outside the method needs updating, and a successful compile is enough to confirm the change.